The error callbacks in our screens call their text parameter `errorCode`, even though they receive a message and pass it straight to a snackbar. Readers take it for a numeric or symbolic code. The parameter should be named for what it carries, with no change in behaviour.

In the sad feedback fragment, `isError(errorCode: String, code: Int)` returns early when there is no view. For request code 13 it shows the no-data text. For every code it then calls `Const.showSnackBar(activity, errorCode)`. The string is clearly human-readable text that goes straight to the user. The name `errorCode` also sits next to an integer `code`, which invites confusion about which one is the code. The fix is to rename the parameter to `message` and use it in the snackbar call. The view-null guard, the code-13 branch and the order of the calls stay as they are.

The same callback is implemented in several other screens (executive list, report, attend, unattended manager, login, feedback, add). I rename the parameter there too, so the interface reads the same everywhere. I also update the one comment that calls the snackbar text an "error code". Kotlin allows override parameter names to differ from the interface's, which is probably why the interface wasn't forcing this. The declaration itself probably deserves the same name, but that still needs a look. Nothing about control flow changes. A test only needs to confirm that the snackbar still receives the exact string passed in, and that the no-data text still appears for code 13.